The static field on CustomerActivity that holds the customer being viewed or paid is called currentSession. It is not a session. It is a Contact/customer record with name, phone, balance, payment, id and dueDate. Every fragment that reads or writes it (credit level, payment, cash, customer details, summaries) and the activity test inherit that misleading name. The field should be named for what it holds, currentCustomer, everywhere it is used, with no change in behaviour. That way new readers stop assuming there is some session or login state involved.

Today CreditLevelFragment reads CustomerActivity.currentSession to fill the name/phone line and to pick which of the advance or credit views to fill. A balance above zero goes to advanceText. Zero or below goes to creditText as its absolute value. When a payment is entered, the fragment clears updateEnabled, sets payment, calls save() and then sends "c" to the listener. The object behind currentSession is plainly a customer record, and the Javadoc and comments echo the wrong word. The problem is naming only.

I'll rename the static field itself on CustomerActivity, not add a currentCustomer alias beside currentSession. Two names for one mutable static would let fragments drift apart and keep the confusion alive. Because it's a static field, every reference has to move at the same moment or the build breaks. That covers this fragment, CreditLevelCompleteFragment, CustomerFragment, CustomerFragment2, MobilePaymentFragment, CashFragment and CustomerActivityTest, plus whatever else the project search turns up, probably the activity's own assignments. Javadoc and comments that say currentSession should say currentCustomer. I'm keeping the logic exactly as it is: the null guards, the order of setting updateEnabled and payment before save(), and the "c" action. In CustomerFragment the save path dereferences the field without a null check, and its comment says it must be non-null. The rename doesn't change that.

Nothing should behave differently, so the existing tests are the safety net. CustomerActivityTest's check that the selected customer's name is "Baraka Otieno" now reads currentCustomer.name, and that pins down that the activity still populates the renamed field. A clean compile across all modules confirms no stale reference remains. A quick grep for currentSession afterward catches leftover comments.